The wallet main screen's setup and click handling carry some clutter: the scroll container `ccsm` appears to be looked up a second time, and the "convert" button's handler names its intent after transfer. Tidy this so the code reads correctly, with no change in behaviour.

In the view setup, `ccsm` is fetched with `findViewById(R.id.ccsm)` just before a scroll-change listener is attached to its view tree observer. I believe the field is probably already bound earlier in initialization, which makes this second lookup redundant. Before dropping it I still need to check that `ccsm` really is assigned before this point. If it is not, removing the lookup leaves `ccsm` null and `getViewTreeObserver()` throws when the screen opens.

In `onClick`, the `R.id.change_tv` branch (commented 转换, "convert") starts `PPtokenChangeActivity`, but its local is called `intentTransfer`, as if copied from the transfer branch. I am renaming it to `changeIntent` only. The target class, the "balance" extra and the `startActivity` call stay the same. A quick check should confirm that the screen opens without a crash, that scroll handling still fires, and that tapping convert opens the change screen with the balance passed along.